When I tap a station on the map, the station menu can be positioned wrongly near the right or bottom edge, especially the first time it opens. The menu should always stay fully on screen, kept a few pixels inside the edges, even when it has never been shown before.

Right now the tap handler clamps the menu's left and top margins using stationMenu.getWidth() and getHeight(). The menu is hidden from the moment it is created, so it has probably never gone through a layout pass. In that case those sizes are zero. The clamp then reduces to the root width or height minus 5, and the menu can spill past the right or bottom edge. The 1080/400/900 example in the comment only holds if the real width is known.

I'll measure the menu with UNSPECIFIED specs just before computing the margins, then use getMeasuredWidth() and getMeasuredHeight(). I prefer this to waiting for a layout callback or posting the positioning to a later frame, because the margins get set right away and no flicker follows. An unspecified measure gives the menu's natural size, which is what a wrap-content popup uses. The negative right and bottom margins stay as they are. A test should tap near the bottom-right corner on the first open and check that the margins keep the measured menu 5 px inside the edges.